The section tabs view drives the Material `TabLayout` through short, unclear names such as `l()`, `w(i)`, `x()`, `c(tab)`, `b(listener)`, and the types `TabLayout.g_2` and `TabLayout.d_2`. The selection callbacks are likewise named `a`, `b` and `c`. Nobody can tell from reading the code what clears, creates, selects or reports a tab. I want this view to use the library's real, readable tab API and listener names, with the same behaviour, so the screen can be maintained and understood.

Today `bind` stores the model and makes a clearing call on the tab layout. It then walks the subsection titles, reusing the tab at each index or creating and appending one. It sets each tab's text from `getTitle()` and selects the tab whose subsection type equals `getSelectedSubsection()`. Only after the loop does it attach `tabSelectedListener`. That listener's selection callback uses the tab position to look up the title list, stores that subsection's type in the model, and passes the model and the position to the outer listener. The reselect and unselect callbacks are empty. None of these calls say what they do, so I will use the names the Material API exposes: `removeAllTabs`, `getTabAt`, `newTab`, `setText`, `select`, `addTab`, `addOnTabSelectedListener`, `TabLayout.Tab`, `OnTabSelectedListener` with `onTabSelected`, `onTabReselected` and `onTabUnselected`, and `getPosition`.

This is a rename only, so the order of operations and the conditions stay exactly as they are. Selection still matches on subsection type rather than position. If no type matches, no tab is selected by `bind`. The listener is still added after the loop. One thing needs a look: the comment above the clearing call says it drops earlier selection listeners. I should check that against what `removeAllTabs` actually does, because the loop also expects to find existing tabs to reuse, and `bind` adds the listener again each time.

The same cleanup has to go into the sibling `OffersTabView`, which uses identical tab code. It also has to go into the generated-style `SectionTabsView_` subclass, where the view-binding interfaces become `HasViews`, `OnViewChangedListener` and `OnViewChangedNotifier`. A test should check that binding selects the tab whose type matches without firing the outer listener. It should also check that a later user selection updates the model's selected subsection and reports the right position.